The stored-procedure call setup in MdsDatabaseConnection registers the RESPONSE out parameter with the bare integer 12, plus two comments explaining that 12 means VARCHAR. Readers have to trust or verify that comment. The SQL type should be expressed by name so the code explains itself.

Right now the method that builds the CallableStatement sets OBJECT_NAME, DATASOURCE_TYPE and REQUEST as strings, then calls registerOutParameter("RESPONSE", 12). There are two comments, one above the call and one trailing it, both saying 12 is VARCHAR. The magic number works, because java.sql.Types.VARCHAR is 12, but it is redundant noise. I'd rather reference the JDBC constant directly and drop both comments. The named constant says the same thing and can't drift out of sync with a comment. I'll import java.sql.Types next to the other java.sql imports. That is cleaner than fully qualifying the constant inline, and it matches how Connection and CallableStatement are imported.

Behavior does not change, since the constant has the same value the literal had. Nothing else in the file needs touching. Any existing test that checks the statement's out parameter registration should keep passing unchanged. At most, a test could assert that RESPONSE is registered as Types.VARCHAR.